When a screen started from the tab-bar root returns a result, the root only picks up the city or kind choice. A multi-kind chooser returns its selection under "result", and the photo gallery returns a content or file URI. Both come back to the module as null. Those values should reach the module too, so that kind selection and picking a photo from the gallery work.

Right now onActivityResult in SpotliveTabBarRootActivity sends "path" through sendCropImageMessage when a crop returns. For everything else it reads the LazyBoss_chooseCity extra, falls back to LazyBoss_chooseKind, and passes whatever it finds to sendInitImageMessage. The new multi-kind chooser puts a JSON array string under "result", so that value is dropped. A gallery pick carries no extras, only data.getData(), so the module gets null.

I'll check "result" first, then the two LazyBoss keys, and only then the returned Uri. Extras win over the Uri this way, and a chooser that happens to set data is not misread. To turn the Uri into a path, a file scheme gives its path directly. Otherwise I query MediaStore.Images.Media.DATA through the content resolver with try-with-resources. A null cursor or an empty result yields null rather than an exception, and the module still has to handle that null. The DATA column may be empty for some providers, so a real-device check is worth doing.

Tests should pin down four things: "result" takes precedence, the city and kind keys still pass through, a file Uri returns its path, and an unresolvable content Uri sends null.